Screens get their view models from the shared factory through a method named only `a`, which tells nobody what it does. Screens should ask the factory for a view model by a readable name, so the code is easier to follow and stays consistent across activities.

Today MainActivity gets userViewModel and mainViewModel from ViewModelFactory.getInstance(appContext).a(...), handing over the class. The other activities use the same call: LoginActivity, InputActivity, AccountActivity, MemberActivity, WifiActivity and RecordListActivity. HostActivity instead calls get(...). So there are two names for one kind of lookup, and `a` says nothing about what it does. I call the factory's method create everywhere, passing the view model class as before. In MainActivity the assignments stay as they are: mainViewModel is still also stored in the base class field viewModel.

The factory itself also needs its method renamed, and I still need to look at how it caches instances, since "create" could suggest a fresh object per call. Code that is not updated will stop compiling, which is how I find every caller. The observer callbacks, k with method a, keep their names for now. A test should check that create returns the requested view model type, and that MainActivity's base viewModel and mainViewModel are the same object.